The RecyclerView adapters are harder to read than they need to be. Local variables and parameters carry misleading names: a plain View called "viewHolder", a holder's item view called "parent", an invoice ID passed in a parameter called "position" that needs a comment to explain it. There are also casts that do nothing and values stored in a temporary only to be returned. Anyone changing these adapters has to stop and untangle what each thing really is. The names and forms should say plainly what they hold, and nothing a user sees should change.

In AdapterSubProduct, onCreateViewHolder declares its local as RecyclerView.ViewHolder, assigns a new AdapterSubProduct.ViewHolder to it, and casts it back to ViewHolder on return. It also casts the result of LayoutInflater.inflate to View, which inflate already returns. Neither cast does any work. Typing the local as the adapter's own ViewHolder and returning it directly keeps exactly what happens at runtime and removes the detour through the supertype.

The description dialog has a similar naming problem. The View returned by ActivityEnhance.dialog.getHolderView() is stored in a variable called viewHolder. That reads like a RecyclerView holder in a class where ViewHolder is a real type. I'll call it holderView, which matches the getter, and drop its redundant cast. The findViewById lookups for txt_description_detail, btn_description_detail_close and btn_product_detail stay the same apart from the receiver's name. The header views, the text and gravity setup, and the button wiring are unchanged.

The ViewHolder constructor takes a View named parent. In an adapter, parent normally means the ViewGroup given to onCreateViewHolder, so the name invites confusion. This View is the item view, so I'll name the parameter itemView, which is also the name RecyclerView.ViewHolder uses for its field. The parameter will shadow that inherited field inside the constructor. That is harmless, because super(itemView) stores the same object, so every findViewById resolves against the same view as before.

The same kind of cleanup belongs in the sibling adapters, so the convention stays consistent. In AdapterInvoice, showDialog's second parameter is really an invoice ID shown in the title. A comment currently has to explain that it is named position. Renaming it to invoiceID makes the comment unnecessary, and the header and holder views get headerView and holderView instead of view and view2. AdapterBasketProductList's holder1 becomes viewHolder. AdapterCategoryDetail, AdapterFilter and AdapterBasketViewPost build a holder only to return it on the next line, and can simply return new ViewHolder(...). I'm choosing renames and inlining rather than restructuring any of these methods, because the goal is readability with no change in behavior.

One thing I'm deliberately leaving alone is the second argument to inflate, which stays null in this adapter. Passing the parent with attachToRoot false would change how layout params are resolved for the item rows. That is a behavior change, and it doesn't belong in a readability pass. If it matters, it should be handled separately, with the visual effect checked. The casts on findViewById results also stay for now, since whether they can go depends on the project's compile SDK, which still needs a look.

Since none of this is meant to change behavior, what needs checking is that the project still compiles and that every call site of AdapterInvoice.showDialog still passes the invoice ID, which I'll confirm across the project. A sensible check is to inflate a sub-product row and a description dialog and confirm the same child views are found and populated. It should also confirm that the invoice dialog title still ends with the invoice number. Swipe state in the basket list, bound by position, should behave exactly as before.